The custom array adapter has boilerplate left over: an init block that only copies the constructor argument into a property, and temporary variables that are returned straight away. It should read as plain idiomatic Kotlin, matching the clean-up going on across the app, with no change in behaviour.

Right now `CustomArrayAdapter` declares `var data: List<String>` with no initializer and fills it from the constructor parameter in an `init` block. `getView` and `getDropDownView` each reassign `data = data.distinct()`, call the matching `super` method into a local `view`, and return it. None of that indirection does anything. Initializing the property inline from the constructor parameter gives the same value at the same point in construction. Returning the `super` call directly gives the same result as going through a local. This is the same kind of tidy-up being done elsewhere, such as the `apiService` init block in `AuthViewModel`.

I keep `data` a `var` and leave the `distinct()` reassignment in both methods exactly as it is. This pass only removes ceremony and does not change the logic. Whether that reassignment affects what the adapter displays is a separate question that still needs a look. A test should confirm the adapter still returns views for the same positions as before. Callers should need no changes, since the constructor and the public `data` property keep their signatures.